The report screen needs one entry for every day in the selected date range, from the start date through the end date. Days with no report should still appear, with a zero value and a day index. Today the view model runs its own gap-filling over the loaded list and publishes the result directly. That step is separate from the shared day-filling logic the rest of the reports code uses, and it no longer matches the renamed filter fields. The wanted outcome is that the view model hands the loaded reports to the shared day-filling step, so the report list covers the whole range in day order.

Right now `preparePoints` takes a list of `PointsWithDates`, calls `interpolateMissingLocations()` on it and sets `reportState` to `ReportState.Success` with the result. The day-filling coroutine in the reports package does this job from Java. It reads `viewModel.filter.getValue().start` and `.end`, and it appends `PointsWithDates(date, Pair(days, 0.0))` to `viewModel.reportsState` in a `compareAndSet` loop. It expects a list of `UserReportModel`. So the view model has to accept that type and delegate to `PreparePointsCoroutine(this, list, null).invoke(viewModelScope, null)`. The null continuation is unusual, and I still need to check that it behaves inside a suspend function.

For the Java code to reach these members as plain fields, `reportState`, `filter`, `filterState`, `reportsState` and `reports` become `@JvmField`. That also means `filterState` and `reportsState` stop being private. I could keep them private and let the coroutine call getters instead. But the coroutine already reads the fields by name, so exposing them is the smaller change.

The filter properties are now `start` and `end` instead of `startDate` and `endDate`. `ReportFilter` probably changes in step with this, and the 31-day check in `loadReports` needs the new names. That check still returns the `inputs_no_more31` error before the repository is reached, so the day-filling step only ever sees ranges of 31 days or fewer.

On the edge cases, the count from `DateUtils.daysBetween` is truncated to an int and is inclusive. A count of 3 yields days 0 through 3, and a negative count yields no points. A test should pin down a few things. A range whose start equals its end should produce one point. A three-day difference should produce four points, with dates from `DateUtils.dateAt(start, days)` and a value of 0.0. An end before the start should leave `reports` unchanged. The in-code comment also says the coroutine finishes by setting an empty state. The test should assert whatever `reportState` ends up as, not assume it is `Success`.